In MainMenuClickListener, the local holding the result of mainactivity.getViewModel() is named searchFragment, yet it holds a SearchViewModel, not a fragment. Readers misread which object gets the viewModelScope and is passed to HistoricDataSaver. The name should match the type, with behaviour unchanged.

In the case 1 branch of the click handler, I fetch the activity's SearchViewModel and keep it in a local called searchFragment. When the view's tag is a String, that object supplies ViewModelKt.getViewModelScope for Launcher.launch on Dispatchers.getIO(), and it is also handed to the HistoricDataSaver constructor. The name suggests a Fragment lifecycle, which is wrong: the job's lifetime follows the ViewModel's scope. That makes the code harder to reason about.

I'll rename the local to viewModel and update its two uses in the launch call. It is a purely local rename, so nothing outside the method depends on it. The instanceof String check, the try/catch, the launch arguments and the trailing 2 all stay exactly as they are. There is no new behaviour to test, so existing behaviour tests should pass unchanged. It's still worth checking that other branches of this listener use no similarly misleading names.